SyvoTroManager's note sync loop still calls NoteSyncManager by its old method names, fetchServerNote and uploadNote. Those entry points have been renamed to downloadNote and updateServerNote, so the code no longer compiles against the current sync API. The sync loop has to call the current methods, with the same arguments and behaviour, so that builds pass and fetching and retrying uploads keep working.

In SyvoTroManager, the loop around line 828 gets a session through NotePermissionHelper, then calls NoteSyncManager.getInstance().fetchServerNote(account, noteGuid) to get the server copy and compares it with getCurrentUsn2. Further down, the retry branch that runs while trys <= maxTrys calls uploadNote(account, noteGuid, isLinked, isBusiness, true) and then clears needsUpdate. NoteSyncManager now names these operations downloadNote and updateServerNote. Some of the other files in this change are also catching up with renamed APIs (for example checkVerificationCode becoming verifyOnetimePassword), so this is probably part of the same API alignment.

I'll change only the two call sites. The argument lists stay the same, and so do the return value feeding updatedNote and the trailing true flag, so the USN comparison and the retry counting don't change. I'm not adding local wrappers under the old names, because that would hide the rename. Other callers of the old names elsewhere still need a look. A test should check that a USN conflict still downloads the server note, and that the upload is retried only while trys stays at or below maxTrys.